Test classes that open browser windows each reset the shared window state in `WebHelper` by hand, and they do it inconsistently. Some clear `weblist` and some don't. Some reset before each test, some after, and some both. A forgotten field leaks windows into the next test. I want every such test to start from a clean window state, handled one uniform way.

In this record-activity test, an `@After` method `resetWindows` clears `WebHelper.webUrl` and sets `WebHelper.indexList` to 0. It never touches `WebHelper.weblist`. The other suites copy the same few lines with small differences. The home and engine tests reset in `@Before`. The engine test's `tearDown` clears only `webUrl`. AgentWebFragment and download tests also clear `weblist`. Because the state is static, any test that skips a field can leave windows behind for whatever runs next. I am moving the reset into a shared JUnit rule, `FreshWindows`, used through `@Rule` like the existing `X5Settled`. A base class would collide with classes that already have their own setup. Copying a helper method keeps the risk of drift.

The rule has to reset `weblist`, `webUrl` and `indexList` around each test. I still need to check whether it resets before, after, or both. In this class the `After` import becomes `Rule`. The `WebHelper` import is probably still used elsewhere in the class, so I should check it before removing anything. Suites whose `@After` also closes activities keep that teardown and drop only the static resets. The rule should leave the cleanup in the other suites' `@After` methods unchanged, such as OkDownload removal and server stop.